The payment model parsers wrap JSON decoding through several different helpers (xplatMapperResult, custom, JsonItems.decode, JsonDeserialization.deserialize, JsonDecoding.decode, JsonDecoder.decode). YabankCardInfo is one of them. All parsers should go through one shared entry point so that failures are reported consistently and the code is easier to follow.

YabankCardInfo.parse hands its mapping lambda to xplatMapperResult. The lambda calls requireMap and reads "is_yabank_card" with getBoolean. Other payment classes do the same kind of wrapping through other helpers: custom, JsonItems.decode, JsonDeserialization.deserialize, JsonDecoding.decode and JsonDecoder.decode. I'm adding a single common function, decodeJson(item, parse). It returns Result2, reports a StorageException (a missing key or a kind mismatch) as a deserialize error that names the item, and reports any other RuntimeException as an unknown error.

For this file the lambda stays as it is. Only the import and the call change. The behaviour I need to check is whether xplatMapperResult split exceptions the same way; it probably did. It is worth confirming that nothing else in the project still calls the old helpers before any of them are removed.

A test should parse a valid object and get success. It should also confirm that a missing "is_yabank_card" key gives a failure of the deserialize kind, not a thrown exception.